The crash report class keeps its data in single-letter public fields: a holds the file name, c the type, d the stack trace and e the timestamp. Anyone reading the handler's upload and sort code, or the tests that build and check reports, has to remember which letter is which. Give these fields names that say what they hold. The sibling error report and the uncaught-exception handler should get the same treatment, so the whole crash and error reporting code reads consistently. Behaviour must stay exactly the same.

Today the crash report class stores the file name in a, the type in c, the stack trace in d and the timestamp in e. The throwable constructor sets e to the current time in seconds and builds the name "crash_log_" plus that value plus ".json". The file constructor takes the name from the file and fills the other fields from the JSON returned by k.readReport. toString writes them under "timestamp", "type" and "callstack". Nothing is broken. The problem is that the letters tell the reader nothing, and the handler checks things like crashReport.d and crashReport.e with no hint of what they mean.

I'll rename the fields to fileName, type, callstack and timestamp, so the last three each match the JSON key they are written under. The other option would be to keep the letters and add comments, but the fields are public and read from several places, so the names themselves are what help. The field types stay as they are: type is an int and timestamp is a boxed Long, because the handler null-checks timestamp. The JSON keys, the file name format and the null behaviour all stay the same, so reports already on disk still read back.

Because the fields are public, every use has to change with them. That means the handler's null checks before writing and when loading, the comparator that puts newer reports first, and the test helper that sets the timestamp and file name by hand. I'm also renaming the error report's fields and the handler's static instance, its previous handler and its send method, all in the same way. The existing tests should pin this down. A stored report should read back with callstack containing the frame and a file name equal to "crash_log_" plus its timestamp plus ".json". Uploads should go newest first, as before.